The reply screen's activity is hard to follow, and some names actively mislead. A field called `requestCode`, set to a bare 33, is really the flags argument for every span on a reply line. The emotion helper is called a content formatter. The digest and author badge views are named as if they meant something else. Two static helpers have opaque `access$`-style names. The header setup copies each topic field into a throwaway local first. Please make this code say what it does. The header, the reply lines and emotion insertion must look and behave the same as now.

Today `fillHeader` reads each `Topic` field into a local variable and uses it once: avatar, name, time, reply count, title and contents. It also shadows the field with `Topic topic = this.topic`. The two badge views for `ivisdigset` and `ivisuser` are called `updateView` and `userView`, but they are toggled by `isDigset` and `IsAuthor`. The emotion helper field is `contentFormatter`, although it is an `EmotionManager` that converts between emotion tags and spannables in both directions. `initViews` and the listener setup qualify every call with `ReplyActivity.this`, even though none of it runs inside an inner class. There is also a redundant `(View)` cast on the send button, which I expect the generic `findView` makes unnecessary; I'll confirm that when it compiles.

The worst name is `int requestCode = 33`. Nothing here starts an activity for a result. `ReplyViewHolder` passes the value as the last argument of every `setSpan` call, so it is span flags, written as a magic number under a name that suggests something else. I'll rename it to `spanFlags` and initialise it from a named `Spanned` constant, which needs the `Spanned` import. I'm choosing `SPAN_INCLUSIVE_EXCLUSIVE`. I'll still check what 33 corresponds to among the `Spanned` flags, so I know whether this value is a strict rename or a different pair of edge rules.

Either way, I expect the rendered line to stay the same, and I want to reason that through instead of assuming it. In `ReplyViewHolder` the builder is only ever appended to. The blue span is set on the nickname, then more text is appended. The gray span is set, then the time is appended. The flag matters only at a span's end when text is added there, and the end is exclusive under my choice, so appended text never extends an earlier span. Start inclusivity would matter only for text inserted at a span's start, and nothing is inserted there. The `userSpan` covers the whole builder and is set last. The same `owner.*Span` instances are reused across reply lines, which works the same before and after the change.

The other renames are mechanical but reach outside this file. `contentFormatter` becomes `emotionManager`, and `requestCode` becomes `spanFlags`, both package-private fields that `ReplyViewHolder` reads. `access$500` and `access$600` become `loadRepliesOf` and `setReplyTextOf`. Their callers, probably the pull-refresh listener and the adapter or touch listener, need a look so that every reference is updated. I'll rename the badge views to `digestView` and `authorView` and inline the single-use locals. In the face-click listener, I'll fold `length` into the `setSelection` call, so the cursor still lands at `start + emotionTag.length()`.

I'm not fixing anything else here. `vip.equals` still assumes `Vip` is non-null, and the `postTime.substring(5, 10)` comment about short strings is unchanged. Mixing those into a naming pass would make review harder. The ordering comment in the init method stays true, since `fillHeader` still runs before `setAdapter`.

For tests, the useful checks are these. A rendered reply line carries the blue, gray, light-gray, small-text and click spans over the same ranges as before. Inserting an emotion puts the caret right after the inserted tag. The header shows `(n)` for the reply count and hides the digest and author badges when their flags are false. Validating a reply should still store the tag-converted text in `content`.